After a user picks a recharge amount, pays with Alipay, and the backend records the order as paid, the wallet screen should show the raised balance and list the recharge as an incoming bill. Today that end-to-end path is not reliably reflected or covered, so a paid top-up can leave the wallet looking unchanged.

The wallet tests check the bill list, such as the "Emma Wilson" item name, but nothing ties a recharge to what the wallet later shows. In the recharge screen, a choice in the `gv` grid plus a tap on `rl_ali_pay` creates an order on the fake server. The wallet reads its balance and bill history back from that server. I still need to check whether marking an order paid updates the stored balance and adds a bill, or only flips a status. The other changes probably go there, or into how `MyWalletActivity` loads its data.

I'll test the whole path through the real screens. Build `RechargeActivity`, wait for both options, click the second one, pay, and wait until exactly one order exists for `PHONE`. Then mark that order paid by its `order_sn` and open `MyWalletActivity`. The test pins the balance text as "70.0元" and the single bill's amount as "+￥50.00", which checks both the sign and the number format. It also waits for exactly one bill row, so a duplicate credit would fail too.